PlatformButtonAdapter no longer fits the shared delegate contract that the other list delegates (OffersDelegate, BalanceAdapter2, SlimBannerAdapter and others) are moving to. It parameterises the base class by its own view holder and overrides create and bind methods under names and signatures the base no longer uses. So the platform button row probably fails to build or is never dispatched. It should plug into the dashboard list like its sibling delegates, with unchanged rendering and click behaviour.

Today the class extends ViewTypeAdapterDelegate<PlatformButtonViewHolder>. It overrides onCreateViewHolder, and onBindViewHolder with a typed PlatformButtonViewHolder parameter, and it validates its bind arguments through checkBindArgs. The other delegates now parameterise the base by a data type, though not the same one (ArrayList<*>, List<Any>, Any or Any?): OffersDelegate uses ArrayList<*>. They override createViewHolder and bindViewHolder, and bindViewHolder receives a plain RecyclerView.ViewHolder. This class reads its data as ArrayList<*> and indexes into it, so I follow OffersDelegate and use ArrayList<*> as the type argument. I rename the overrides to match the other delegates. I could keep the holder-typed generic and add an adapter shim, but that would make this one delegate differ from all its siblings for no gain.

Because bind now receives the general holder type, I cast it to PlatformButtonViewHolder at the top of bindViewHolder. The cast only holds if the dispatcher pairs this delegate's own holders with its bind, so the claim check on PlatformButtonDto has to stay correct. Argument validation goes through DelegateUtils.checkItems, and I should confirm it behaves like checkBindArgs did. The click listener is still set on every bind so a recycled holder reports its current item. A test should check three things: the delegate claims only PlatformButtonDto positions, createViewHolder returns a PlatformButtonViewHolder, and after rebinding a holder to another item, a click delivers the new item to onItemClick.